Test comments and names still use internal planning vocabulary. Examples are "designer job" in JspDbServicesTest and its unknownIdsAnswerTheErrorValueOfEachJob test, and codes like B13, D1–D5 in the transfer and designer tests. Readers without that plan can't follow these. The wording should describe what each test covers in plain terms.

In JspDbServicesTest, the class comment says there is one test per "designer job" through the designer facade. The test for unknown ids is named for "each job", but what it really checks is each facade call, such as openFormDef and saveFormDef. Each one is given an id that does not exist and must return its error value, here "-1". "Job" is leftover vocabulary from how the work was split up. It says nothing about the code itself. "Area" fits the class comment better, and "Call" fits the test name, since the assertions are per method call.

The sibling tests have the same problem with bracketed codes. The designer service page test has (B13), and the InputER, InputFT, InputBO, InputBatch and InputForm tests have D1–D5. I'm stripping those in the same pass so the comments read on their own. Nothing behavioural changes. Renaming the test method only affects how it is reported. I should still check that no other code refers to the old method name.